The auth screen reacts to results from the SMS confirmation, outgoing auth and registration flows by comparing the result code against a bare `1`. Nothing says what that `1` means or which screen sends it. Each branch should say in code what the result means, so the routing stays readable and cannot quietly drift from what the other screens return. The behaviour must stay exactly as it is.

Today `onActivityResult` falls through to a `when` on `resultCode`. `RESULT_OK` calls `onAuthSuccess(false)`, and `1` starts registration with `ConfirmSmsFragment.getExtraData(data)`. `onResultFromOutgoingAuth` does the same with `1`. `onResultFromRegistration` uses `1` to open the welcome screen with `REQUEST_WELCOME_SCREEN`. The same literal carries two meanings: "the confirmed number needs registration" from `ConfirmSmsFragment`, and "show the welcome screen" from registration. That is why I don't want one shared constant.

For the SMS paths I'll give `ConfirmSmsFragment` a named result code next to `getExtraData`, so sender and receiver share it. Its value has to stay 1, or the existing routing breaks. For registration I'll use the platform's `Activity.RESULT_FIRST_USER`, which is 1, because that is the first custom code Android reserves for app use. The KDoc on `onResultFromRegistration` should name it too. The registration screen probably still sets a literal 1, and so does `ConfirmSmsFragment` until it uses the new constant; both need a look. This is the same cleanup as the `ShareTarget` constants replacing share-type integers elsewhere.

A test should check that each result code still routes to the same action: registration start, welcome screen, or finish. It should also check that other non-OK codes still leave the screen open.